The preference flow classes that the repository returns from getItemDao, getSettingsDao and getDraftDao have opaque numbered names. Nothing in those names says which stored preference each one reads: the todo app theme, the widget theme or the daily notification time. That makes it easy to wire up the wrong one and hard to review callers such as the alarm receiver. Each class should have a name that states the preference it exposes. What each getter returns must stay exactly the same.

Today getItemDao returns a PrefStringMap10, which emits the value stored under UserPreferences.TODO_APP_THEME. getSettingsDao returns a PrefStringMap11, which emits UserPreferences.WIDGET_THEME. getDraftDao returns a PrefLongMap22, which emits UserPreferences.DAILY_NOTIFICATION_TIME. Every getter builds a new wrapper around database.getDataStore().getData() on each call. I am renaming the classes to TodoAppThemeFlow, WidgetThemeFlow and DailyNotificationTimeFlow, and their nested collectors to match, so that each name states its key. I am only renaming. I am not reworking the hand-written Flow and collector pattern or the getter names, because getItemDao, getSettingsDao and getDraftDao are part of the RecordDao interface, and renaming them would reach every implementer and caller.

The trap is the mapping. The class file that held PrefStringMap10 ends up as WidgetThemeFlow, so its key has to swap to WIDGET_THEME at the same time. The other file likewise ends up as TodoAppThemeFlow reading TODO_APP_THEME. If I get this wrong, the two themes silently trade places, and nothing would fail to compile, since both are Flow<String>. Besides the repository, the RecordDao return types and the AlarmReceiver need updating. AlarmReceiver reads the notification time and falls back to 0L when none is stored. Other users of the old names probably exist and still need a look. A test should write distinct values for all three keys and check that getItemDao emits the todo app theme, getSettingsDao the widget theme, and getDraftDao the notification time.